Snippets that show images or Lottie animations have no shared way to size their image view from the image data. Each one ends up working out width and height itself, or the view is left unsized. Callers need one static helper in ViewUtils that sizes such a view from the image's width and aspect ratio, capped at a dimension resource. They also need a matching helper that rounds a view's corners with an inset.

ViewUtils already holds static text helpers, such as the one that builds a span and assigns it to the view's text. It has nothing that sizes a view from ImageData, and nothing for corner rounding. Other files are gaining Lottie views on VSearchBar and ZSavingSnippetType2 and Lottie containers on ZHeaderSnippetType12, so callers, probably Java or binding code, will want @JvmStatic entry points. For corners I delegate to ViewUtils2.roundCorners rather than duplicating it. For sizing I reuse ViewUtils2.dpToPx.

The sizing logic reads the cap from maxWidthRes. Width is the dp width converted to pixels and coerced to at most the cap, or the cap itself when the width is null. The ratio is the data's aspectRatio only if it is positive, otherwise the caller's fallback. That guards against dividing by zero. A non-positive fallback would still divide badly, so callers must pass a sane value. If the view has no layoutParams yet, I create plain ViewGroup.LayoutParams; a parent may later replace them. A null view returns early. The Lottie variant just forwards, because a Lottie view sizes the same way. Tests should pin down the cap applied to large widths, the fallback when width is null or the ratio is zero, and that the height equals width divided by the ratio, truncated.